When the server response carries no program list, the program list getter in GetProgramListResponse crashes because `programArray` is null. It should instead return just the leading "Select <program label>" placeholder entry, so the program picker still works instead of crashing the screen.

Right now getProgramArray builds a fresh list on every call. The first entry is a placeholder with an empty code and id, and its title is the "select" string followed by the program label from the ExactPreference preferences. After that it calls addAll with programArray. If the parsed response has no program array, programArray is null and addAll throws a NullPointerException. The doc comment even states that the method throws in that case. That is not a useful contract for a UI adapter.

I'll guard the addAll with a null check. That way a missing array behaves like an empty one: the caller gets a one-element list holding only the placeholder. I'm not returning null or an empty list, because callers probably expect index 0 to be the placeholder. I'll also update the doc comment to say no programs are added when programArray is null. A test should check that a null programArray gives exactly one entry, the placeholder, and that a populated array still follows it in order.